The binding for the search "recommend title" item crashes when it binds. It treats the item's root view as both an ImageView and a ConstraintLayout, and a view cannot be both. The wanted outcome is that binding succeeds, `getRoot()` returns the real ConstraintLayout container, and the sponsored icon is looked up by its own id. The screens showing recommended searches depend on this.

Today `bind` casts the `rootView` it receives twice. It casts it to `ImageView` to pass as the first constructor argument, and to `ConstraintLayout` to pass as `rootLayout`. One of those casts has to throw. `getRoot()` also returns the ImageView-typed `rootView` field, so callers get the wrong view as the item root. The root is really the ConstraintLayout, and the image is a child of it, so I will look up the image the same way `bind` already looks up `ll_sponsored`: through `ViewBindings.findChildViewById` with `R.id.iv_sponsored`. If it is missing, `bind` breaks out of `missingId` like the other children, so the existing `NullPointerException` naming the resource covers it. `getRoot()` will return `rootLayout` as a `ConstraintLayout`.

The field that holds the icon is still called `rootView`. That name is misleading, and I am keeping it only so existing references to the field keep compiling. The class comment will say plainly that the field holds the sponsored icon. The layout file probably needs to give the icon the `iv_sponsored` id, and adapters that use `getRoot()` as an ImageView need a look, since its type changes. A test should inflate the item, bind it, and check three things: `getRoot()` is the inflated ConstraintLayout, the icon field is the child with `iv_sponsored`, and a layout without that id throws the missing-id exception.